The object built by the CompositeBuilder14 factory decides whether to use its optional dependency based on the general availability-check flag. It should follow whether the identity provider is available, so it only turns on when that provider is actually there.

Today the factory resolves FeatureFlags first and stores isAvailabilityCheckEnabled() in cbEnabled, before resolving PurchaseStatusSource, NavigateCommand and Session. The comment says the flag comes first so the optional dependency later on can be skipped entirely. The problem is that this asks the wrong question. The availability-check flag can differ from whether the identity provider is available, so the optional path can run or be skipped at the wrong times. The smallest fix is to read isIdpAvailable() from the same FeatureFlags instance and leave cbEnabled, the resolve order and everything downstream as they are. I would rather not add a new flag or a second lookup. The sibling factories, such as the vault and flyout ones, also read flags before deciding what to resolve.

I still need to look at whether isAvailabilityCheckEnabled() has other callers, and whether the FeatureFlags change that goes with this affects them. A test should build the object with isIdpAvailable() true and then false, with the old flag set the other way each time. It should check that cbEnabled follows the identity-provider flag and that the optional dependency is resolved or skipped to match.